On the photo search screen, tapping a found photo does nothing unless a selection is already in progress. Users expect a tap to open that photo in the gallery, so they can look at it and swipe through the other results. The gallery should open on the tapped photo, with the search results as its photos, and not as a slideshow. The behaviour should stay behind the remote switch "photo_index_search_actions" so it can be rolled out gradually. Tests should show that it works when the switch is on.

Right now the results list's item click listener only calls toggleSelection when actionMode is non-null. Outside selection mode a tap is ignored. The long-click path and the slideshow path already exist. startLoadingTask collects the images of the given rows and the id of the start row's photo, then opens GalleryActivity with slideshow set. I want that same collection work for a single tap, without starting a slideshow. Its third boolean parameter is currently named overrideLowMemory. I'll turn it into a slideshow flag. When it is false, the method puts the collected images into GalleryActivity.pendingRestoreImages and starts the gallery with the account, the first row's parent album and "selectedImage" set to the start id, then returns. That is simpler than building a second loader that would duplicate the collection loop.

The click listener becomes an ItemClickHandler that probably checks the remote flag and the action mode before choosing between toggling selection and opening the gallery. I should confirm that it still toggles selection while actionMode is active. Callers of startLoadingTask that passed the old boolean need a check so their meaning does not flip silently. Two other things look wrong nearby. EXTRA_ALBUM_CLASS is given the image class instead of SnapAlbum, and the account extra key does not match the host activity, so I'll correct both.

The test enables "photo_index_search_actions" through FirebaseRemoteConfig defaults and searches "jpg" over two scanned photos. It then clicks position 1 and checks several things: the started intent targets GalleryActivity, the slideshow extra is false, selectedImage is non-null and equals the second row's SnapImage id, and pendingRestoreImages holds both rows' images in order. The @After method sets the switch back to false so other tests do not inherit it.